ArrangementSpec exposes three separate fields for the same top vertical arrangement: TOP, ROW_ARRANGEMENT and columnArrangement. The names are misleading and invite drift, since a "row" name is used for a column. Column layouts should reference a single, clearly named top arrangement.

In RegisterFormScreen the column measure policy comes from RowLayoutFactory.create with ArrangementSpec.ROW_ARRANGEMENT. In ArrangementSpec, that field, columnArrangement and TOP are all assigned Arrangement.Top. ROW_ARRANGEMENT is especially confusing because it sits next to rowArrangement, which is Arrangement.Start. Someone reading the call could reasonably think the column is using a horizontal arrangement. I'm keeping TOP as the one canonical name, since it says what the value is rather than where it's used, and deleting the two aliases from ArrangementSpec.

Removing the aliases means every use has to move to TOP in the same change. That includes this file, IdentityScreenContent, and the two columnMeasurePolicy calls in the other screen. Otherwise the build breaks. All the aliases point at the same Arrangement.Top, so layout behaviour shouldn't change. Still, any remaining references to ROW_ARRANGEMENT or columnArrangement elsewhere in the project need a search first. A good check is that these screens compile and their columns still stack from the top.